The click and long-click handlers on the data sheet screen each look up the scroll view again every time they fire, duplicating a reference the activity already holds. They should use the same scroll view the activity already has, with unchanged focus behaviour.

Today both the onClick and onLongClick handlers log a message, call findViewById(R.id.scrollView) into a local ScrollView, set its descendant focusability to FOCUS_BEFORE_DESCENDANTS and request focus on the tapped view. The local variable probably shadows a scrollView reference already available in the enclosing scope, so each handler repeats a lookup that is already done. Since no other file changes, I drop the two locals and let the handlers use the existing reference rather than adding a helper or new field.

The behaviour must stay identical: the focusability change, the requestFocus call, and the long-click handler's unconsumed return are kept. What I still need to confirm is that the outer scrollView is assigned, after the layout is set, before any click can arrive. Otherwise the handlers would hit a null reference. A test should check that a click and a long click still give focus to the view and set the scroll view's descendant focusability as before.